Style mappers across the components build RectangleStyle and MarketAnimation with inconsistent argument names. The same concept is spelled background, backgroundStateColors, backgroundColors or colors, and cornerRadius, borderSize, duration or spec elsewhere. The numpad key styles should follow one consistent naming for background color, so that every component's style mapping reads the same way and keeps compiling against the standardized RectangleStyle parameters.

In mapNumpadStyle, the three key styles (defaultStyle, specialFilledStyle and specialPlainStyle) each build a RectangleStyle. Each passes a rounded shape from numpadTallLayoutButtonBorderRadius and its state colors through the named argument background. RectangleStyle's parameters are being standardized to shape, backgroundColor, borderColor and borderWidth, so the old name will probably stop resolving. Other mappers are also being moved over: dialog, skeleton loader, calculator, card form, gift card form, choice button and rich text toolbar. Along the same lines, MarketAnimation takes springSpec and durationMillis.

For this file the fix is only the keyword rename to backgroundColor on all three call sites. The normal, disabled and pressed colors stay as they are, and so does the shape. I'm keeping named arguments rather than switching to positional ones, because positional arguments would hide this kind of drift. I don't plan a deprecated alias for background, since the other callers are all updated together. Any caller not updated yet still needs a check. A compile of all mappers is the main check. A snapshot or unit test could confirm that each numpad key's background colors per state are unchanged.